The store's `state` is a SharedFlow. Readers get no synchronous current value. They may see the same state emitted twice in a row, so callers such as the initializer add their own de-duplication. `state` should always hold a current value, starting from the initial state, and should skip consecutive duplicates by itself.

Right now OutputStateSupplier turns `store.outputState` into a SharedFlow with `shareIn`, started eagerly in the store's coroutine scope with a replay of 1. A new collector gets the last emitted state, but there is no `value` to read, and nothing is replayed before the first emission. Equal consecutive states also pass straight through, which is why MibeRioInitializer wraps its collection in `distinctUntilChanged`. Switching to `stateIn` with `initialValue = store.initialState` keeps the same eager start and scope. It gives a StateFlow, which conflates and drops equal successive values. I prefer this to keeping `shareIn` and adding `distinctUntilChanged` inside the supplier, because that would still not expose a current value.

With this change the supplier's return type and `StateStore.state` become StateFlow, and the initializer's `distinctUntilChanged` can go. Since StateFlow uses equality and conflation, rapid intermediate states may be skipped, and I should probably check that no reader depends on every emission. `outputState` likely begins with the initial state too, but StateFlow treats that duplicate as equal. A test should pin down that `state.value` equals the initial state right after construction, and that an equal state emitted twice reaches collectors only once.